When a ViewAnimator is started more than once, the listener set on it gets each start, end and cancel event several times, one extra copy per earlier run. Every run should report its events to the listener exactly once, however many times the animation is restarted.

When the animator starts, a ListenerForwarder is attached to the underlying nineoldandroids Animator if a listener was set beforehand. The forwarder from the previous run stays on the animator, so restarting the same animator piles up forwarders, and each one relays the same event to the user's listener. Before attaching the new forwarder I remove any ListenerForwarder already on the animator. I leave every other listener alone, because callers may have attached their own directly. Clearing all listeners would be simpler, but it would drop those.

I copy getListeners() into a new ArrayList before removing anything, since removing from the live list while looping over it can throw. I also check for null, because the animator probably has no listener list until one is added. The delay handling and the forwarder attachment stay as they are. A test should start the same animator twice with one listener and check that onAnimationEnd fires once per run. It should also check that a listener added directly to the animator survives the restart.